The inlined start-player callback still reads the video detail fragment's fullscreen state and parent purchase id the old way. The fragment's accessors for these are being reshaped, so this callback needs to follow, with the same playback behaviour, including the VideoNotFound purchase-dialog fallback.

Right now this callback calls `fragment.isFullscreen()` to decide whether to post the delayed fullscreen entry when `fixedFullscreenMode` or `shouldGoFullscreen` is set. It also reads `fragment.parentPurchaseId` as a property in the `VideoNotFound` branch, choosing between `closeVideoAndOpenPurchaseDialog()` and the generic error toast. Elsewhere the fragment is being reworked: fullscreen state becomes a readable `isFullscreen` property, which the subtitle-dialog dismiss listener also needs so it can re-enter fullscreen. The parent purchase id is probably served through a `getParentPurchaseId()` function now. Every caller has to follow, including the controls listener and the setup-views closures.

I keep both conditions exactly as they are and only swap how they are read. Nothing about null handling or the order of the checks changes. A test should pin down three things. The delayed fullscreen entry is posted only when the fragment is not already fullscreen. `VideoNotFound` opens the purchase dialog when a parent purchase id exists. Otherwise it falls back to the toast.